Tapping a market in the Markets tab does nothing today, because the market detail screen has no route. Users should be able to tap any market and land on its detail page, then come back with Back. This matters because the markets list is the start screen, and without detail pages there is nowhere to go from it.

Right now the "markets" destination gives MarketsScreen an empty onOpenMarket lambda, and a comment notes that "market/{symbol}" waits for its screen. The desks flow already works the way I want this one to: DesksScreen navigates to "desk/$it", and a "desk/{deskId}" composable declares a StringType nav argument. I'll follow that pattern. onOpenMarket will navigate to "market/$it", and a new "market/{symbol}" destination with a StringType "symbol" argument will go next to the desk routes. The stale comment goes away.

For the body I'll reuse the settings pattern, where a content object is built with nav and invoked with the scope, entry, currentComposer and 0. So the detail route builds ScreenContent(nav, 6) and invokes it with the back-stack entry, and it needs its import. What the 6 means is unclear. I should check what ScreenContent does with it, and confirm that it reads "symbol" from the entry's arguments itself.

Symbols with slashes or other reserved characters could break the route string, so that still needs a look. A test should tap a market and assert that the back stack holds "market/{symbol}" with the tapped symbol as the argument. It should also check that Back returns to "markets".